The update-family screen has several crash and dead-end paths. When no user is logged in (the user id is null), saving a relative and loading the relationship list both crash instead of quietly doing nothing. If the relationship picker is confirmed before the relationship list has arrived, the app crashes. And if the save request fails with a network error, the save button stays disabled and the user gets no message, so they cannot retry without leaving the screen. All of these should fail gracefully: no crash, and after a network failure the button is usable again and a short error toast appears.

Right now doRequestMyDetails and doRequestrelationships guard on the user id with a non-short-circuit `|`. So `ConsUtil.user_id.equals("")` is evaluated even when `user_id` is null, and that throws a NullPointerException. The existing comment even calls out that a null user_id throws. What I want is "if null or empty, skip", and the fix is to use `||` so `equals` never runs on a null. Reordering the check to `"".equals(user_id)` would also work, but `||` keeps the intent readable and matches how the condition is already phrased. The duplicated clause in doRequestMyDetails stays as it is. It is redundant but harmless, and I don't want to widen the change. The `|` checks on `add_fullname` text work on `getText().toString()`, which shouldn't be null, so I leave those alone.

In setmarry, the picker's onOptionsSelect reads `data_list.get(options1)` without any check. If the relationships request hasn't returned yet, or never populated `data_list`, a selection throws. I'll return early when `data_list` is null so the pick is simply ignored, and update the doc comment to say so. I considered disabling the picker until the data loads, but that touches more code paths than a one-line guard does.

The save callback's onError is currently empty. The doc comment promises that every failure path re-enables the button that addfamily disabled, but a network error leaves `add_family_btn` disabled and shows nothing. I'll make it call `setEnabled(true)` and show a toast saying the network is having trouble and to try later, then fix the inline comment to match. The server-error branch already re-enables, so both failure kinds will behave the same. Whether onError runs on the UI thread is worth confirming in AppCallback, since this code touches views there.

For tests, I want to pin down four things. With `user_id` null, both request methods return without throwing and send nothing. Selecting in the picker while `data_list` is null leaves `relationship` unchanged. A simulated network error leaves the button enabled and shows the toast. And the success and server-error paths behave exactly as before.